Downloads can only be removed one at a time. Clearing all the downloaded episodes of a series means deleting each episode separately. Logging out from Settings ends the session without any mention of the downloads stored on the device. What is wanted: a long press on a series' title in the downloads list should offer to delete all of that series' downloads at once, after a confirmation. Logging out while downloads exist should first warn that logging out deletes them, and on confirmation should remove them and then log out. Both flows need end-to-end test coverage.

The downloads flow test already covers three things. It downloads a single movie from its details. It downloads Season 2 of "Harbour Lights" from the row's long-press menu and checks the three episodes appear under the series. It deletes the single download through the status button's confirmation popup. Each of these builds its own state inline. The season test navigates, triggers the menu, waits for assets 221, 222 and 223 to finish, and opens the downloads list in its body. The delete test waits for the popup's confirm button to gain a click listener and then clicks it. The `media()` helper only knows about asset 101's file.

Two behaviours are now being added elsewhere. A series group's title reacts to a long press with the collection delete popup, which deletes every item in the playlist. The Settings logout button shows the logout popup when `DownloadsManager.downloads` is not empty, and its confirmation deletes them before calling `presenter.logout`. The tests have to drive both, and both reuse pieces the file already has.

I want to avoid copying the existing code. The season setup moves into a private function that returns the downloads list activity, so the existing season test and the new group-delete test start from the same state. The popup confirmation also becomes a shared helper, because three tests now need it. The wait on `hasOnClickListeners()` matters: the popup binds its buttons on its next frame, and clicking earlier would do nothing. `media` takes an asset id, defaulting to 101, so the group test can check that the files for 221–223 are gone without changing any existing call sites.

For the group test, I find the `TextView` with id `asset_title` whose text is "Harbour Lights" and long-click it. Before that, I check that the group header and at least one episode are visible, so the long press lands on a rendered view. After confirming, `DownloadsManager.downloads` should be empty, no media file should remain for the three episodes, and the list should reach its `no_downloads_tv` empty state. That last check shows the list reacts to a bulk delete, not only to a single one.

The logout test starts from the single downloaded movie, opens Settings through the menu, and waits for `logout_bt`. It clicks it, then waits for a popup to be showing. The popup should contain the text "Logging out deletes your downloads." The key check comes before confirming: `BasePresenter.getInstance().isUserLoggedIn` is still true, so the popup really gates the logout rather than running alongside it. After confirming, the downloads list is empty, the media file is gone, the next activity is `SplashScreenActivity`, and the user is logged out. I leave the empty-downloads path alone. It behaves as before, and the existing logout coverage, wherever it lives, probably still applies to it.

The renew-on-expired-licence path in the downloads fragment is not exercised here. Testing it would need a finished download whose licence renewal time is in the past, and that is probably better handled separately. `AppDownloadView.start` becoming non-private supports that renew path, not these tests.